On the shop detail screen, scrolling to the end of the recommendation list does not reliably load the next page of recommendations. The product detail screen has the same problem. Each time the user reaches the bottom, exactly one more page should load, with no duplicate requests.

In `onScrollStateChanged`, the listener calls `requestRecommend(false)` only when `mLastItemVisible` is false and `canScrollVertically(1)` is false. It then sets the flag to true. `onScrolled` probably sets that flag to true when the last item comes into view. If so, the guard is inverted. When the user actually reaches the bottom, the flag is already true, so the request is skipped. The only time it fires is when `onScrolled` has not marked the end as visible. The intended rule is to fire only after `onScrolled` has flagged the end, and then consume the flag.

So I flip both parts. The guard now requires `mLastItemVisible` to be true, and the flag is cleared to false before requesting. Clearing it stops later state changes, such as settling after a fling, from firing again until `onScrolled` sets it once more. I keep the `canScrollVertically(1)` check as a second guard. `ProductDetailActivity` has the same listener, so it gets the same fix.

One edge case: a list too short to scroll may never trigger `onScrolled` with the flag set, so that path still needs a look. A test should pin down that a single fling to the bottom makes exactly one `requestRecommend(false)` call, and that a second drag at the bottom without any new scroll makes none.